The sb keyword report's sort dialog reads its starting value from the keyword view model's raw `searchText` field. The view model no longer exposes the value that way. The dialog should start from the view model's current filter query, and report screens should read shared view-model state the same way.

When the sort button (case 1) is clicked, `SbKeywordReportClickListener` reads `getKeywordViewModel().searchText`, turns it into a string with `DateRangeMapper.toStringOrEmpty`, and passes that as the dialog's current value. It always offers `SortModes.basicSortModes`, whatever page is showing. The view model now provides the same live value through `getFilterQuery()`. `SbKeywordSearchTextSetter` writes the chosen text back through `getFilterQuery().setValue`, so the read side should use the same accessor. Otherwise the dialog's initial selection and the stored value could refer to different things.

I keep `toStringOrEmpty`, so a null or unset query still gives an empty string rather than null. I leave the mode list and the setter call unchanged. A test should check that opening the dialog shows whatever the filter query currently holds, an empty string when it is null, and that picking a mode updates that same value.